The result helper class cannot be built or loaded as it stands. Its static final character table and seed value are declared but never assigned. The decoder's state fields are never reset when the class loads. `exceptionOrNull` reads a field on `Err` that no longer matches how the error is stored. Separately, callers that receive a `ResultStatus` for the data connection have no way to get back the `TelephonyManager` data-state integer it came from. The class should compile and initialise its state on load, return the stored error correctly, and offer that reverse mapping.

Right now `ResultUtils` declares `charTable` and `seedValue` as `static final` with no initializer and no static block that assigns them, so the class is rejected by the compiler. `initKeyA` and `initKeyB` exist, but nothing calls them when the class loads. `initialState` and `activeState` are only ever updated inside methods like `exceptionOrNull`. Also, `exceptionOrNull` casts to `Err` and reads `.value`. The error on `Err` is probably held in a field named `error` now, so that read needs to follow it. I'll confirm against `Err` itself.

I'll add one static block that runs the setup in a fixed order. It calls `initKeyB`, then sets `initialState` to 0 and `activeState` to 1, then calls `initKeyA` so that `cachedPayload` is set before anything reads it. It then resets two new counters, `counter` to 0 and `cursorB` to 1. Last, it unpacks the character table from its ISO-8859-1 form into a 1959-char array and assigns the seed. `getBytes("ISO-8859-1")` declares a checked `UnsupportedEncodingException`, and a static initializer can't let a checked exception escape. I considered wrapping it in an `ExceptionInInitializerError` by hand. Instead I'll add a small private generic rethrow helper, which matches what `StringDecoder` does with `sneakyThrow` and `LabeledSignal` with `rethrowUnchecked`. Keeping one pattern across these classes makes them easier to read side by side. It needs the `ByteBuffer` import.

For the reverse mapping, I'll add a static method that takes a `ResultStatus` and returns the matching `TelephonyManager` constant: `DATA_UNKNOWN`, `DATA_DISCONNECTED`, `DATA_CONNECTING`, `DATA_CONNECTED`, `DATA_SUSPENDED`, `DATA_DISCONNECTING` or `DATA_HANDOVER_IN_PROGRESS`. The statuses are singleton `INSTANCE` objects, so identity comparison is enough. Anything unmatched throws `NoWhenBranchMatchedException`, which the file already imports and uses elsewhere.

The pairing has to be the exact inverse of `DataConnectionStateLambda.getDataConnectionState`. I'll check that mapping before settling which status means which state, since the Greek-letter names give no hint. `DATA_HANDOVER_IN_PROGRESS` is a fairly recent constant. It is a compile-time int, so it gets inlined, but the compile SDK still has to define it, and that needs a look. The method returns a boxed `Integer`, which I'll keep so Kotlin callers see a non-null type.

Tests should pin four things. First, each status maps back to the state it was produced from, so a round trip through `getDataConnectionState` is the identity for all seven states. Second, `exceptionOrNull` on an `Err` returns the stored error object itself. Third, after class load, `initialState` is 0, `activeState` is 1, `counter` is 0, `cursorB` is 1, `seedValue` holds the assigned constant, and `cachedPayload` is populated. Fourth, a status outside the seven known instances throws `NoWhenBranchMatchedException`.